On the home screen's same-city tab, providers are matched only when a member's stored city string exactly equals the viewer's city. Real locations come in as fuller strings such as "杭州市西湖区", so nearby providers can go missing. Providers who have taken their service off the shelf can still appear, and rows give no idea how far away someone is. The tab should list providers in the viewer's city from the location the app records, hide services that are off the shelf, and show each provider's distance. The list screens should also show a provider's online or offline state.

At present the same-city test sets viewer.city, singer.city and gamer.city to the bare "杭州" or "上海" and puts "杭州" into the City pref. It opens MainActivity straight from an Intent and only checks that a row for 甜甜 exists. That works only because the strings match exactly. The location step actually leaves a City of "杭州市", a District such as "杭州市上城区", and Longitude and Latitude prefs. Providers carry city strings with the district included. The city has to reach the server through the start screen's refresh, so launching MainActivity directly skips how the place really gets sent. I'll have the matching treat a city as a prefix of the full city and district string. Store.User has longitude and latitude, so I can compute distance from the viewer's coordinates and show it as "距离:X.XXkm".

In the test I launch through AppDriver.launch(true) and settle, so the start screen sends the place just as in real use. I give the singer coordinates of 120.13/30.26 against a viewer at 120.17/30.25, and I expect "距离:4.00km". That pins both the distance formula and the two-decimal format. I need to confirm the formula gives exactly that rounding. I add a third provider in 杭州市滨江区 whose service has status "0", which means off the shelf, and assert that this provider is left out. That is the edge case of a matching city with no active service. The Shanghai gamer must still be left out, which checks that a prefix match doesn't leak across cities.

The hot-list row for 阿强 should now show "离线", so the list adapter has to render online state, and the server side probably has to return it. I'll check that the other list screens share the same item layout before I touch it.